The help-set tag classes look up their own and sibling tag classes through a hand-written, lazily cached Class.forName helper that uses hard-coded package strings. This is verbose, duplicated in every tag, and would break silently at runtime if a class moved. The tags should refer to these classes directly and keep the same parsing behaviour.

Today VIEWTag's closing branch checks whether VIEW is on top of the context stack before popping it. To get the Class object it uses a static viewTagClass field that starts null and is filled on first use by a static classForName helper. That helper calls Class.forName with the literal "com.garravan.kemro.kv.help.helpsystembean.tags.VIEWTag" and turns ClassNotFoundException into NoClassDefFoundError. This pattern only works around the lack of class literals, and the string would not follow a rename. A VIEWTag.class literal resolves to the same Class, is checked by the compiler, and needs no cache or helper. So I remove the field and classForName, and the push/pop logic stays as it is.

The same block is repeated in DATATag, LABELTag, NAMETag, TITLETag, HOMEIDTag and DefaultHelpSetTag, so each of them gets the same treatment. A test should check that the stack behaves as before: a VIEW closing tag pops only when VIEW is on top.